The StoreMorePageViewModel's installed-apps loader class, InstalledAppsLoader, does not type-check cleanly. It implements the raw Function2 interface. It also passes a `Continuation<?>` and a `Continuation<? super InstalledAppsLoader>` to places that expect a plain continuation, which brings unchecked or raw-type complaints when the class is compiled against the Kotlin coroutine runtime types. The same cleanup is needed in the sibling loader classes. Behaviour must stay exactly as it is: same scope handling, same results, same coroutine flow.

Today InstalledAppsLoader extends SuspendLambda and implements the raw Function2. Its invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh loader, stores the scope and calls invokeSuspend with Unit.INSTANCE. The constructor forwards a `Continuation<? super InstalledAppsLoader>` to `super(2, completion)`. Both invoke and create pass their continuation straight into that constructor. The generic shapes don't line up. The parameter wants a continuation bounded by InstalledAppsLoader, but create receives a `Continuation<?>`, and invoke's value is only a raw Continuation. SuspendLambda's constructor expects its own continuation type.

I would rather not redesign the class around Kotlin's generic signatures. The smallest fix is to parameterise the interface as `Function2<Object, Object, Object>`, which matches invoke taking and returning Object. Then I cast each continuation to a raw Continuation at the three call sites: invoke, create and the super call. The casts are only for the compiler. The runtime object stays the same, so scope assignment and invokeSuspend behaviour do not change. The sibling classes InstalledAppsCollector and ApplicationModelsLoader get the same interface treatment, and ApplicationModelsLoader also gets the super-call treatment, so the pattern stays consistent across them. A test should pin down that create still returns a loader carrying the given scope, and that invoke still drives invokeSuspend to the same result as before.